The entry points of the ordered-task and timeout-task classes are all named `invokeSuspend`. That name reads like a coroutine machinery internal, so callers and tests have to write awkward calls. I want a plain, consistent entry-point name across these classes. In the timeout task body, the field holding the owning coroutine is also misleadingly called `timeout`.

OrderedEmitter, its nested Collector, WorkerLauncher and its worker, and TimeoutTaskBody each expose a single suspend entry point called `invokeSuspend`. Some are CoroutineScope extensions, and others take the scope as a parameter. That name looks like compiler-generated continuation code and says nothing about what the method does. I'll rename every one of them to `run` and keep the signatures as they are, so the scope-receiver and scope-parameter forms stay and the behaviour doesn't change. Renaming only the public OrderedEmitter entry would leave the internal call chain inconsistent, so I'm doing all of them together.

Every call site has to follow the rename: Collector's launch in OrderedEmitter, WorkerLauncher calling its worker, Coroutine's `job` launching TimeoutTaskBody, and the `with(...) { ... }` calls in TasksTest. On TimeoutTaskBody the constructor property `timeout` actually holds the whole Coroutine, so I'm renaming it to `coroutine`. The comment that mentions `timeout.job` gets updated too. The existing tests for ordered output and single-thread completion should pass unchanged apart from the call names.